Color resources such as highlightColor are read through IntegerIds, which wrongly suggests they are integer resources. HXSeekBar's marker paint and other widgets should read their colors through a color-specific ID holder, so the resource type is clear and lookups stay consistent across the codebase.

Right now HXSeekBar's constructor sets markerPaint's color from resources.getColor(IntegerIds.highlightColor). The IntegerIds name misstates what the ID refers to, since getColor expects a color resource. The same pattern runs through many widgets and adapters: HXErrorView, HXRoundTextView, FavoriteAdapter, TopSearchAdapter, HXPlayingIndicatorView, LinearProgressBar and the button bindings. So the fix is a coordinated rename of the import to app.res4.ColorIds at every call site, not a local tweak in this one file. I keep using the same member names such as highlightColor, so only the qualifier changes. I don't add typed accessors or wrappers, because that would widen the change for no gain.

What I need to confirm is that ColorIds really exposes every member now used through it (highlightColor, roundFillColor, rankTextColor, newId, classId and the rest). I also need to check that no IntegerIds user is left that the build would miss. Paint style and anti-aliasing stay exactly as they are. A build, plus a check that the seek bar marker still renders in the highlight color, pins this down.